BaseDynamicAdapter's ItemComparator, ContentComparator and SelectionContentComparator are now interfaces, not abstract classes. Every comparator object across the app, MaterialCategoryComparator among them, still calls their constructors and no longer compiles. The comparators must build again, with their comparison behaviour unchanged.

MaterialCategoryComparator declares itemComparator and contentComparator as anonymous objects. They subclass BaseDynamicAdapter.ItemComparator and ContentComparator with a constructor call, the trailing parentheses. Those supertypes are now interfaces, which have no constructor, so Kotlin rejects the call. The fix is to implement the interfaces directly by dropping the parentheses. The overridden areItemsTheSame and areContentsTheSame bodies stay as they are, because the compile error is in the supertype call and not in the comparison logic. The null-name identity rule and the element-by-element list comparison both remain, odd as they look.

The same edit has to go into every other comparator object. That includes the service and material inspection comparators, the province and banner comparators, and the TipeDaya, TipeLayanan and MaterialItem constants. Those last three also subclass SelectionContentComparator, and their override var oldSelection and newSelection properties should still satisfy the interface as abstract properties. A compile of the whole project, plus existing diff tests, should confirm nothing behaves differently.